The lifecycle callbacks in the Tutorial fragment use placeholder parameter names such as paramBundle, paramLayoutInflater and paramViewGroup. These hide what each argument is for. The names should match the standard Android ones so the code reads clearly and matches the rest of the codebase.

In Tutorial, onCreate takes a Bundle named paramBundle. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and passes them straight to the super call. These names say nothing about the arguments. Android's own signatures use savedInstanceState, inflater and container, and readers expect those names. I rename the parameters and update the super calls that use them. The bodies do not read these arguments anywhere else. They inflate rootView through LayoutInflater.from(getActivity()) instead of the passed inflater, so the rename changes no behaviour. Making the method use the supplied inflater would be a real change, and it does not belong in a naming cleanup.

Alongside this I fix similar unclear names in a few adapters. The misspelled positon in getItem becomes position, and courseInfo2 in the collect-list loop becomes collectedCourse. Renaming a parameter does not change the override signature, so callers are unaffected. No new test is needed. A compile and the existing behaviour are enough to confirm nothing shifted.